The payment-failed bottom sheet builds its shared wallet view model without passing the default view-model creation extras. It should supply those extras, taken from the host activity, so the activity-scoped WalletViewModel is created consistently with the rest of the app.

Right now GpPayFailDialogFragment builds walletViewModel$delegate through createViewModelLazy with the class, the store producer GpPayFailDialogFragment$2, and a factory. The factory is $1, and $3 is only a fallback. The view model lives in the host activity's ViewModelStore. That call form has no CreationExtras argument. Other call sites, such as VipFragment, are moving to the overload that takes an extras producer, and $1 now builds WalletViewModel.Factory(null) instead of using the old default-argument mask form. So this fragment probably has to follow the same signature or it may no longer compile against the updated lazy helper.

Because the store belongs to the activity, the extras should come from requireActivity().getDefaultViewModelCreationExtras() rather than from the fragment's own defaults. Otherwise a view model stored on the activity would be created with fragment-level extras. VipFragment uses its own extras because its store is its own. The lambda runs lazily, so requireActivity() only runs when the view model is first accessed. A test should check that the dialog and the activity resolve the same WalletViewModel instance.